On the three-card rune spread screen, tapping a card should open an info window for that card's rune, as it does on the other spread screens. Each of the three cards should show its own rune, orientation, name and reading, so the spread can be read card by card.

Right now this activity has a hook that calls removeDialog(id) so a dialog is rebuilt each time, but it never builds any dialog for an id. With the stock Activity behaviour, a request for ids 0, 1 or 2 then probably produces nothing. The other spread activities are getting the same fix. Each maps id n to card n+1 and hands that card's fields to the shared CardDialog.card helper. I follow that pattern instead of building an AlertDialog inline here, so the layout stays in one place and all spreads look the same.

The mapping is: id 0 uses mOne, mOneox, key1, key1r, name1 and sOneContent, and ids 1 and 2 use the matching Two and Three fields. Every card also passes mPro and mTitle. Any other id returns null. Some four-card screens also handle a save dialog at id 33. I still need to check whether this screen ever requests one; if it does, that case would need adding too. Because the dialog is removed after use, a new draw should show fresh values. A test should check that ids 0–2 each show the right card's name, content and reversed state, and that an id such as 3 yields nothing.